The per-component property setters on Screen2 have names that read like getters or component references: screenProps, verticalArrangement, overview, hackersType, admob and so on. A method such as Screen2.overview() gives no hint that it pushes a set of properties onto the Overview button, and next to fields and event handlers with similar names it is easy to misread. I want every one of these setters, in both the REPL and non-REPL variants, to have a name that says it sets that component's properties. The frame's dispatch table must keep calling the same behaviour for every case number.

The frame class routes numbered cases to static methods on Screen2. Every component has a pair of them. Case 19 calls verticalArrangementRepl and case 20 calls verticalArrangement. The same pattern runs through overview, hackersType, famousHacker, terminalogies, admob, tool, skill, process, reco, footprinting and finger. Case 17 calls screenProps for the form. Interleaved with these are the event cases, such as $main.overview$Click and $main.AdMob1$AdLoaded. Each setter only calls runtime.setAndCoerceProperty$Ex on one component symbol. The doc comment on the vertical arrangement pair says the Repl version runs under the REPL, the other is queued for $define, and the two must stay identical.

The bare names are the problem. A method called overview() next to overview$Click and a field for the component reads like an accessor. I am renaming each setter to a set…Properties form and keeping the Repl suffix on the REPL twin, so the pairing the comments rely on stays visible. screenProps becomes setFormProperties, because it sets Form-level properties like AboutScreen, AppName and Scrollable. I am not merging each pair into one method, even though the bodies match. The comments treat them as two entry points that deliberately stay in step, and merging would change structure rather than naming. The $main event handlers keep their names, since those follow the component$Event convention.

The case numbers and their order have to stay exactly as they are. Only the method each case names changes, and every setter case must still reach the method with the same body. The dispatch switch in the frame needs updating in lockstep with the declarations in Screen2, or it won't compile. In Screen2 I am also renaming the screenPropsThunk field to formPropertiesThunk and updating the doc comment that names the vertical arrangement pair. The other thunk fields, such as verticalArrangementReplThunk and overviewReplThunk, keep their names. Anywhere else that refers to the old method names, such as thunk setup or the run method's REPL branch, still needs a look so nothing points at a name that no longer exists.

A test should drive the frame's apply0 for cases 17 and 19 through 52. For each setter case it should check that the right component gets the same properties and values as before, and that the Repl and non-Repl variants of each pair still produce identical settings. Event cases such as 23 and 35 should still reach their $main handlers.